The dashboard has a location permission card, but no test covers its flow. While location is denied, the card should show "Turn on location" with an "Enable" action. The first tap should ask the system for fine location. If the rider refuses and the system will not ask again, the app should offer a dialog that leads to the app's page in system settings. Once the permission is granted, the card should hide when the dashboard returns. Without a test, a regression in any step could leave riders stuck with no way to turn location on.

The existing dashboard tests cover tab restoration and the reducer's choice of selected tab. Nothing in them touches the location card that J2 adds to the dashboard. I want a Robolectric test that opens the dashboard the same way the others do: a returning rider, started from the deep link for the routes tab through the Screens helpers. It should then drive the card the way a rider would. That means checking that card_location_permission is visible and that Screens.texts finds both "Turn on location" and "Enable" in it.

For the ask step, I click the card's button_action, let the main looper settle, and read shadowOf(dashboard).lastRequestedPermission. I expect the request to hold exactly ACCESS_FINE_LOCATION, compared as a list so the assertion fails clearly if coarse location sneaks in. Robolectric does not show a real system prompt, so I feed the result back myself by calling onRequestPermissionsResult with PERMISSION_DENIED. With no rationale set on the shadow, this probably reads as "don't ask again", which is the case that should lead to settings. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click its positive button. Then Screens.nextStarted() should hold an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Whether the activity sets the package URI is something I still need to check. I'm not asserting on it here.

For the return trip, I grant the permission on the application shadow and deliver a granted result. The card should then be GONE. Driving onResume through the activity controller would be closer to a real return from settings, but the screen helpers keep the activity, not the controller. The granted result still exercises the refresh path. I need to import shadowOf and ShadowDialog. The test also relies on assertTrue and View already being imported in this file, which I should confirm.